When a picture is loaded through RoundCornersTransform, for example the goods dialog's product image, it is not fitted to the target view's size. Only its corners are rounded. The shown bitmap should fill the view the way centerCrop does and still have rounded corners, so the rounding sits on the visible edges.

Right now transform hands toTransform straight to TransformationUtils.roundedCorners with radius, or 0 for each corner flagged by setNeedCorner. It ignores outWidth and outHeight. So the rounded bitmap keeps the source's size and shape. When the ImageView then scales it, the rounded corners can be scaled or cropped away, and the image doesn't match the view. I'll first run TransformationUtils.centerCrop to outWidth×outHeight, then round that cropped bitmap. Putting the crop inside this transform avoids relying on callers to chain a separate CenterCrop, and it keeps the corner order and radius the same. I'll update the class doc to say it crops and then rounds.

The dialog test should use a source larger than the view, say 400×400. It should assert that the shown bitmap's size equals the ImageView's width×height, that the center stays blue, and that pixel (0,0) is transparent.